The video download's finishing step, which renames the temp file, is written with short names that are unclear (a5e.d, O, x, K, jxg, qt) and no one can read or maintain it. It should be written with the plain RxJava API, like the other downloaders, and behave exactly as it does now.

Today VideoFileDownloader wraps renameTempFile(file, this, fileName, it) in a5e.d<String>. It then chains O(jxg.b()), x(qt.a()) and K(...), and registers the result with addDisposable. From how they are used, I read these as creating an emitter-based Observable, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with success and error handlers. The names themselves are unclear, and the same pattern appears in the other downloaders and the post publish presenter. I will express it directly as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the three imports.

The schedulers and order must stay the same. The rename has to run off the main thread, and the callbacks have to run on it. The success lambda still treats a blank path as a failed rename and reports it as an error. That branch and the returned disposable passed to addDisposable must not change. A test should pin down three things: the thread each side runs on, that a blank emitted path takes the error route, and that a non-blank path reaches success with the renamed file.